The earbuds upgrade screen gives no feedback when a firmware upgrade finishes. Both the failure and the success states are silently ignored, so the user cannot tell what happened. The screen should tell the user the outcome, and it should record that the upgrade succeeded.

Today the state handler in EarbudsUpgradeFragment has empty branches for UpgradeState.Fail and UpgradeState.Success. Nothing is shown and nothing is recorded when an upgrade ends. The fragment already has dialog helpers, so I plan to call showFailDialog on failure. On success I will set isUpgradeSuccess to true and then call showSuccessDialog. Setting the flag first means any later logic that depends on it sees the right value when the dialog appears. I still need to check how the flag is read elsewhere in the fragment, and whether the dialogs survive repeated emissions of the same state. A test should confirm that each terminal state shows exactly its own dialog, and that only success sets the flag.

Separately, CurrentDeviceManager now exposes its state as Kotlin properties rather than getter methods. Every call site has to switch to the property form, for example isOnline instead of isOnline(). In this fragment that covers the back-press check and the pre-upgrade online check, and the behaviour of both stays the same.